Across the app, view lookups from findViewById are wrapped in explicit casts to TextView, LinearLayout, ImageView and similar types. These casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In OrderDetailsAdapterNew's getView, the view holder fields tvItemName, tvQuantity, tvAmount, liLayAddSecondLevelItem and liLayFreeItems are filled with casted findViewById calls. tvItemNote in the same block is already assigned without a cast, so the generic return type of findViewById is already relied on and compiles here. That means the casts add nothing. The compiler infers the target type from the field being assigned. I drop the casts instead of adding suppression annotations. Suppressing would hide the noise but leave inconsistent code, and dropping the casts matches how tvItemNote is already written.

One edge case matters. Inference works only where the target type is clear, and assignment to a typed field is such a case. If a lookup is used inline, for example chained straight into a method call, the cast should probably stay. The same sweep applies to the other adapters and fragments with this pattern. This is purely a source cleanup with no runtime change, so no new test is needed. A build and a quick look at the order details list, checking that the name, quantity, price and nested layouts still appear, should be enough.